The state held by WealthManager is referred to under many different names across the wealth screens. The selected account alone appears as account, accountPort, accountInfo, selectedAccount and even c. Payment types, the bank list and the fund-name lookup have the same problem. Callers end up reading different names for the same data, which makes the code hard to follow and the pieces hard to keep in step. Every screen should use one agreed name for each piece of wealth state.

GetWealthInfoAction is the place that fills WealthManager from the wealth-info response. It sets amcs and then rebuilds a map from fund code to the fund's Thai name, stored in fundNameMap. It also sets bankList and fundProfiles. It sets paymentType, which stays null when the response has no payment types. It sets account, which stays null when accountNumber is not among the returned accounts. The readers don't agree with these names. RebalanceSubmitter reads accountPort and paymentTypes. FundOrderStatusFragment reads accountInfo, PlanSummaryFragment reads selectedAccount, and WealthRebalanceViewModel reads a field named c. AtsAccountFragment goes through a getBrokerPaymentType() getter. I'm settling on names that follow the types: accountPortDisplayData for AccountPortDisplayData, brokerPaymentType for BrokerPaymentType, banks, and codeToName. These are the names the other callers are switching to, so this writer has to match them or it will no longer compile against WealthManager.

This is purely a rename, and I'm keeping the behaviour the same. The map is still a fresh LinkedHashMap filled with nameTH.orEmpty(). The account lookup still yields null when nothing matches. The payment-type mapping still yields null when paymentTypes is absent. Other readers of the old names probably exist, so I need to search the project for all of them. The import paths are also moving to app.wealth, and apiClient accesses are being moved over to wealthService. A test should check that after the action succeeds, accountPortDisplayData, brokerPaymentType, banks and codeToName hold the same values the old fields used to hold, including both null cases.